The favorites swipe-to-delete callback still calls the older helper for colors and drawables and the older task class that adds and removes favorites. Those shared classes are being renamed across the project, so this class needs to follow or it will stop compiling. After the update, nothing the user sees should change. Swiping an article still deletes it from favorites. The undo action in the snackbar still restores it. The swipe background, the delete icon and the snackbar colors and rounded shape all look exactly as they do today, in both dark and light mode.

Right now the callback uses ResourceHelper.getColor to build the swipe background. It picks tint_primary_variant in dark mode and tint_primary otherwise. It uses ResourceHelper.getDrawable for the ic_delete_article mark. When a swipe is confirmed it runs ArticleActionTask with the item's issuer, id and code 2. The snackbar's cancel action runs the same task with code 1 to put the item back. The snackbar action color, text color and background shape also go through ResourceHelper. The shared helper and task classes are probably being renamed elsewhere to ContextCompatHelper and FavoriteTask. This file still imports the old names, so it has to move with them.

I'm only swapping the imports and the call sites. Every argument stays the same, along with the isDarkMode branch and the pairing of code 2 on delete with code 1 on undo, which the existing comment documents. I'm not going to call ContextCompat directly here or restructure how the task gets started. The other callers in the project are probably moving to the same helper, and mixing approaches would make the rename harder to follow. Before editing I still need to confirm a few things about the new classes. ContextCompatHelper.getColor and getDrawable should take a Context and a resource id, in the same order as before. FavoriteTask's constructor should take issuer, id and an integer code, and it should be started the same way ArticleActionTask was. If the code meanings changed, the delete/undo pairing would quietly break.

Two edge cases to keep in mind. getDrawable may still return a nullable value, so the xMark handling shouldn't change. The undo path relies on recentlyDeletedItem still being an ArticleShort. A useful test swipes an item and checks that a task with code 2 is issued, then taps cancel and checks that code 1 follows for the same issuer and id. A second test should check the background color in both dark and light mode.